The add-friends UI tests press buttons by calling performClick directly on views, sometimes followed by AppRun.idle. A view can be clicked that way even when it lies off screen, is covered, or belongs to a row the RecyclerView has not laid out. So the tests can pass when a real user could not reach the control, and they can misbehave when a row is not on screen yet. The wanted outcome is that these tests press the home tab's "all" button, Bob's follow button and the invite tab the way a user would: on screen, visible, with the app settled afterwards.

Today both tests in AddFriendsTest wait for the home recycler to offer an "all" control, then call all(home).performClick() and AppRun.idle(). The invite test does the same with the first TabLayout tab's view. The follow test calls performClick on the follow button inside row(list, bobAt) and does not idle at all. The helper all(home) walks every adapter position with OnMain.row, and it returns the first R.id.all it finds even if that row is below the fold. performClick skips hit-testing and visibility, so these tests check wiring, not reachability.

My plan is to send every press through AppRun.tap, which probably dispatches a real touch at the view's on-screen position and then settles the app, so the separate idle calls can go. A tap only makes sense on something that is laid out and visible. For recycler rows I use the Lists helpers. Lists.shown(recycler, position) probably scrolls the position into view and returns its laid-out row, and Lists.inView probably makes sure a nested view is fully on screen. I keep the OnMain.row lookup in all() as the cheap existence probe. Only when a row actually has R.id.all do I bring that row on screen with Lists.shown and wrap the button with Lists.inView. That way the polling predicate `all(home) != null` keeps its meaning, though it now scrolls once it finds a match. The follow button gets the same treatment through Lists.shown(list, bobAt).

The alternative would be to keep performClick and only assert isShown first. That still would not prove the touch lands on the view, and a tap through one helper keeps every press consistent. For the tab I pass the tab's view straight to AppRun.tap. The tab strip is probably always visible, so no scrolling helper is needed there.

There are edge cases to check. Scrolling in all() while AppRun.await polls it could shift rows, so I need to confirm that repeated calls stay stable. The row index found through OnMain.row must still match what Lists.shown brings up. The later check reads row(list, at) for the "followed" text after the tap, so that row must still resolve after the scroll. What the tests should pin down is unchanged: mina shows up as the first of Bob's followers on the server, and the invite list's link row appears. Now they prove this through real, reachable taps.